In `ConfigProvider.decodeHexString`, the local names do not match what the values hold. `algorithmByte` is really the hex digit table and `secretByte` is the XOR key string. `keyLen` counts the decoded bytes, not the key, while `vlen` is the key's length. This makes the method hard to read and review. I want names that describe their roles, with behaviour left exactly as it is, consistent with the sibling decoder classes.

Today the method builds two strings in a 15-step loop. The first is the digit table described in the comment, where a character's position gives its nibble value. The second is made from each index XORed with a random digit. It then turns the input into bytes through a `ByteArrayOutputStream` and XORs each byte with the key string, cycling by `n % vlen`. The names get in the way. `algorithmByte` is a lookup table, not a byte. `secretByte` is a string of key digits. Worst, `keyLen` holds `bs.length`, which is the number of bytes to XOR, not the key's length. I will use `hexDigits`, `keyDigits`, `xorLen` for the byte count and `keyLen` for the key's length.

Because `keyLen` changes meaning rather than simply disappearing, I have to rename every use together so that the loop bound and the modulus do not get swapped. The same method appears in `StringDecryptor`, `NetEventHelper`, `NetStringDecoder`, `NetEncodeHelper` and `HexStringDecoder`, and they should get the identical renames so the copies stay comparable. This is naming only. The decode loop that reads a negative index on any non-empty input is unaffected and still needs its own fix. A test should confirm that an empty input still returns an empty string and that non-empty input behaves as it did before.